The data-binding aspect helpers get the telemetry manager by calling through the companion object explicitly, as McDTelemetryManager.Companion.getTelemetryManager(). This is Java-style access in Kotlin code. It is noisy, it differs from how Kotlin callers normally reach companion members, and it spreads the same awkward form across many binding classes. The call sites should use the idiomatic Kotlin form instead, with the class name directly. Behaviour must not change: telemetry is still optional, logging still happens after the body runs, and the same values are reported and returned.

In this binding class, each around-advice helper runs the body first. That covers invalidateAllAspect2, executeBindingsAspect2, hasPendingBindingsAspect2, setVariableBody and onFieldChangeBody. The helper then gets a nullable GTManager from McDTelemetryManager.Companion.getTelemetryManager() and calls logExecution with zero timings and either null or the boxed Boolean result. The only thing that needs attention is the receiver of that lookup. Naming Companion explicitly is how Java sees a companion member. In Kotlin, the class name alone resolves to the same member, so the explicit qualifier adds nothing.

I'm rewriting each call as McDTelemetryManager.getTelemetryManager() and leaving everything around it alone. One alternative is to pull the lookup into a shared local helper. Another is to import the function so the call site has no qualifier. Either would touch more of each method and diverge from the other binding classes that receive the same edit, including PointsExpirationCalendarBindingImpl, FragmentQrCodeBindingImpl, DealsLoyaltyViewAllShimmerItemBinding and FragmentBonusModuleBindingImpl. A plain receiver rewrite keeps every file uniform and easy to review.

The main edge case is resolution. If getTelemetryManager lives on the companion, the shorter form compiles to the same call, and it does not matter whether the function is annotated @JvmStatic. If a member with the same name also existed on the enclosing class itself, the shorter form could bind differently. That is worth a quick check, though it is probably not the case. The null-safe ?. call stays, so a missing manager still skips logging while the body's effect stands. The ordering of body before logging also stays, and so does returning the same boxed object that was logged. Other files using the old form need the same treatment so the codebase is consistent. A project-wide search for the explicit Companion qualifier on this class should catch any remaining ones.

Tests of these advice helpers are the right guard. When a manager is present, logExecution should receive the join point, 0L, 0L and exactly the object that is returned. For invalidateAll and executeBindings that object is null. When the manager lookup yields null, the helper should still return the body's result without throwing. Successful compilation is itself the main check that the shorter receiver resolves correctly.